Callers of the JSON-to-DTO converter have to cast its result to the DTO type they asked for. That forces unchecked-cast warnings and suppressions in the generic HTTP task and elsewhere. The converter should hand back the requested type directly, so call sites need no casts and stay type-checked.

In HttpAsyncTask.doInBackground, the parsed response is cast with (T) on the result of JsonDtoConverter.convert(new JSONObject(json), mResponseClass). Because of that cast the whole method carries @SuppressWarnings("unchecked"). SplashActivity does the same with a (BannerDTO) cast when it converts the banner JSON. The cause is that convert returns a plain, untyped result instead of binding its return type to the Class argument. I plan to make convert generic in the class it receives, so it returns that type. Then the casts and the suppression can go, and the compiler checks the call sites.

Other callers of convert still need a look. Once the return type is inferred, their existing casts become redundant, and a mismatched target would now fail at compile time. While I'm in these files I'll also tidy small things: assign new HttpGet(mFullUrl) straight to httpReq, and replace the StringBuilder URL building in SplashActivity with plain string concatenation, keeping the same result. A test should check that convert still returns an instance of the requested class for a sample payload such as the banner JSON.